The tab colouring and the logo-width adjustment in FastLoginActivity cannot be reached from outside the class. That makes them hard to exercise from tests or from the activity's collaborators. They should be callable within the package. The `offset` field should also get a clearer name, because it is ambiguous next to `pageIndex`.

`updateTabColors(int pageIndex)` walks the pager's children and recolours the matching `TextView`s in `tabContainer`. `setLogoWidth(int width)` changes the logo's `LinearLayout.LayoutParams` width only when the width differs from the current one. Both are private, so a test in the same package, or a helper such as a page-change listener that probably lives in another class, has no way to call them directly. I am widening both to package-private rather than public. That keeps them out of the activity's outside API while making them reachable where needed.

I am also renaming `offset` to `scrollOffset`, which says what the value holds. Every reference to `offset` elsewhere in the class still needs to be updated; the compiler will catch any I miss. A test should check two things. First, calling `updateTabColors` with a given index recolours only that tab. Second, `setLogoWidth` leaves the layout params alone when the width is unchanged.